Tapping a push notification that carries an artist URL, such as "artist/a9", should open the artist page and show that artist's name. Right now this path is not covered by any test, and the artist page may not come up properly from a notification.

NotificationIntentService builds the intent for a URL push with `alpha_background` and `from_noti` extras. It then wraps it in a TaskStackBuilder, with the handling class's parent stack placed before it. Other launches of the artist screen probably also pass `transition_animation`, and ArtistActivity likely depends on it to set up its entry and load the artist. The notification intent leaves it out. I'd rather set `transition_animation` to true on that intent than change ArtistActivity's default, because a new default would affect every other way into the screen. The notification intent is shared by all URL pushes, so the other screens reached from pushes should still be checked with the extra present.

The new test in NotificationsJobsTest should go through the real notification. It sends `Push.url("h1", "artist/a9")` and reads the posted notification's content intent. It takes the last saved intent, since the parent stack comes first, and starts ArtistActivity with it. Loading is asynchronous, so the test should wait with `idleUntil` until `artist_title` reads "Neon Harbor" rather than assert right away.